Shape rendering and hit-testing both have visible defects. When a stroke is drawn with a gradient or other shader, the outline around it picks up that shader instead of drawing in its plain outline color. Separately, clicking or tapping near a shape's edge is off by a pixel. Outlines should use their own color, and hit detection should map the pointer onto the pixel it actually lies over.

In the outline pass, the paint is reused from the stroke pass. It gets a wider width and `outlineColor`, but any shader already set on it is kept, and a shader overrides the paint's color. So the outline comes out as the stroke's gradient. Clearing the shader to null before setting the color fixes this in the one place that builds the outline. I need to check whether code after the outline pass relies on the shader still being on the paint, and if so, restore it there.

For hit-testing, the point is moved into the grown `bmpBounds` and then turned into a pixel index with `Math.ceil`. A point at 3.2 lies inside pixel 3, but ceil gives 4, so every fractional point is pushed one pixel right and down. Near the far edge it can even land outside the pixel range. `Math.floor` gives the pixel that actually contains the point. Width and height correctly stay as ceil, because they are sizes, not indices. Tests should check that a stroke with a shader gets a plain-colored outline, and that a point just inside a thin stroke's edge, with fractional coordinates, counts as a hit.